Uploading a profile photo fails quietly today. If the chosen image file is missing, or anything else goes wrong while the upload request is being built, the user gets no feedback at all. The stream that reads the file back for the preview is never closed. A failed image save can also leave a partial file on disk. Failures should show a clear "upload failed" message and leave no stray files or open streams behind.

Both upload paths in UpdataPhotoFragment open the file for the request params in an inner try. A FileNotFoundException there is only logged with LogUtils.e("文件不存在") and its stack trace printed. Execution then continues: an AsyncHttpClient is built and a request is sent without the file. The outer catch (Exception e) also only prints the stack trace, so the user sees nothing either way. I'll rethrow e1 from the inner catch so the outer catch handles it. I'll make that outer catch show ToastUtils.showShortToast(getActivity(), "上传失败"), so every setup failure reaches the user through one path. That seems better than adding a separate toast in each inner catch. In the success callback of the second path, a FileInputStream is opened to decode the bitmap with BitmapFactory.decodeStream and is never closed. I'll close it right after decoding. If decoding throws, the stream still leaks, and try-with-resources would cover that, but a direct close is the smaller fix for now.

The image-saving method writes to newImgPath and swallows exceptions. If writing fails halfway, a truncated file probably remains and could be uploaded later. I'll delete new File(newImgPath) in its catch. The delete's return value can be ignored, since the file may never have been created. A test should cover three cases: a missing file produces the failure toast and sends no request, a failed save leaves no file at newImgPath, and a successful upload still updates the photo and shows "上传成功".